When an ad's VAST markup includes a promoted app for the end screen, that information is lost once the ad is parsed. The ad model has nowhere to keep it, so the fullscreen ad cannot show the promoted app after the video. The end screen data should travel with the ad to display time.

Today `AdData` holds the ad type, orientation, feature config and layout config. `AdInfo` exposes these through small accessors such as `orientation()` and `layoutConfig()`, which read from `ad`. There is no slot for end-screen content. So whatever parses the VAST markup has to drop the promoted app, or carry it beside the ad some other way. I would rather keep it in the same model, typed as the existing `EndScreenModel`, than add a parallel map or cache keyed by ad.

I'll add a nullable `endScreen` to `AdData` with a null default. Existing constructor calls keep compiling, and markup without an end screen yields null. Because `AdData` is serializable, `EndScreenModel` probably has to be serializable too; I still need to check that. I'll mirror the other getters with `endScreen()` on `AdInfo`. The VAST parser and the end-screen presenter still need a look to fill and read this value. A test should pin two things: an ad whose markup has an end screen exposes it through `AdInfo.endScreen()`, and one without it returns null.